The network response transformers still use the network library's own GsonUtil. JSON parsing should instead go through the app's shared GsonUtil in the house591 util package, so there is one Gson helper and one parsing behaviour across the app. Parsing results should stay the same.

ResponseTransformer takes the raw "data" JSON and, unless mDataClazz is String, turns it into the target class through the library's GsonUtil.transform. Its sibling transformers do the same. The app's GsonUtil in com.lanvavio.android.house591.util does the same job, with GsonToBean taking a JSON string and a class. I'm moving every transformer to that helper so parsing goes through a single place. The String shortcut stays as it is.

This is a swap of the import and the method. Callers that pass String::class.java must keep getting the raw dataJson string. ListResponseTransformer also needs GsonToBean to accept a Type. There I build the list type from mDataClazz, because the erased TypeToken<List<T>> never used the element class. RxNetWork's DebugUtil moves to the same package and now needs a context.

I still need to check that the app helper behaves like transform when the data is null or malformed. A test should decode a sample object, a raw string and a list into the right element type.